The global leaderboard screen drives its scrolling notice ticker through single-letter calls, `a(...)` and `k()`, whose meaning nobody can tell from reading them. The ticker should be driven through descriptive method names so the screen's code is readable and maintainable, with no change in behaviour.

Right now GlobalLeaderboardActivity builds a white, 18sp TextView with small padding and hands it to `tickerNoticeboard` through a method called `a`. When `leaderboardType` equals "Global_Leaderboard", it also makes the ticker visible, calls `k()` and sets the displacement to 100. I can only infer from context what `a` and `k` do: they probably attach a child view and start the ticker showing. Nothing at the call site says so, which makes the activity hard to read. Putting a comment next to each call would help, but the unclear names would still show up at every other call site, so I'd rather rename the methods on the ticker class to `addChildView` and `showTickers`.

Those names aren't on the ticker class yet, so the class itself has to change, and any other callers of `a` or `k` need to be checked and updated as well. The call order and the displacement value stay the same, so the ticker should behave exactly as before. A test should confirm that after setup for "Global_Leaderboard" the ticker is visible, holds the text view, and is showing.